When something fails on the sell camera screen, the user gets no feedback. The error the view model records just sits there unseen. Show the user a dismissible message with an appropriate title so they know something went wrong. Closing the message should clear the error.

SellCameraContent already receives an errorMessage from the view model and an onClearError callback, but nothing in the layout renders the error, so failures go unnoticed. After the add-to-sale card block, I show an informational dialog whenever errorMessage is non-null. It uses the project's shared DialogComponents.InfoDialog rather than a hand-built AlertDialog, which keeps its look consistent with other screens. The title depends on the error type. A SecondaryCameraAlert gets R.string.error_save_title, and anything else gets R.string.error_went_wrong_title. The body is always R.string.error_generic_message, and the button reads R.string.ok.

Both onDismiss and onClick route to onClearError. Tapping outside and pressing the button therefore both clear the error. If only one of them cleared it, the dialog could stick on screen or reappear after recomposition. A test should pin down three things. The dialog appears only when errorMessage is set. The title switches between the two cases. Dismissing it either way invokes onClearError.